The scan screens are fragments, and they have no simple way to ask whether the camera may be used. They also cannot start the app's permission request for the scan from their own screen. Until both exist, they cannot gate the camera preview on the grant, and they cannot prompt the user when it is missing.

PermissionActivity's companion already holds the permission list, allPermissions. That list has CAMERA and RECORD_AUDIO, plus the media-read permissions on SDK 33 and above, and it has a requestAllPermissions helper that takes a fragment, a callback and a code. Fragment callers have no short entry point, though. They would each need to repeat a ContextCompat.checkSelfPermission call and the requestAllPermissions arguments themselves. I'm adding two small companion functions. hasPermission(fragment) checks only CAMERA against PERMISSION_GRANTED, because the camera is what the preview needs to bind. start(fragment) calls requestAllPermissions with an empty callback and code 0, so the full scan set is requested.

The check and the request cover different sets on purpose. A user who grants the camera but refuses audio still gets a working preview. hasPermission uses requireContext, so it throws if the fragment is not attached. Callers should call it only from onViewCreated or later. The scan fragment will probably call these, so its use of them still needs a look. A test should confirm that hasPermission follows the CAMERA grant alone, and that start passes code 0.